When the user stops an alert, the flashlight pattern keeps blinking until it finishes. It may also leave the torch lit. Stopping the alert should end the flash pattern at once, turn the torch off and keep it off, without triggering the completion callback.

The flash pattern loop in FlashlightManager waits between steps with Thread.sleep inside a coroutine that already runs with withContext on a dispatcher. Cancelling that coroutine does nothing while the thread sleeps. The loop only ever checks for InterruptedException, so a stop request is ignored until the sleep ends, and the pattern keeps running. I could keep the blocking sleep and poll isActive between steps. That still waits out each interval, and it would not switch the torch off reliably.

So I switch to delay(i). It suspends and throws CancellationException when the coroutine is cancelled. I catch that exception, call flashLightOff() so the torch cannot stay lit mid-pattern, and rethrow it so cancellation still propagates. Because of the rethrow, the index == pattern.size-1 branch, and so onComplete, is never reached. VibrationManager needs the matching fix: cancel the vibrator when its delay is cut short. A test should cancel partway through and assert that the torch ends off and that onComplete was not called.